The fragment that shows the latest news posts is named ScoreFragment, although it shows no scores. It is a paged list of news articles that opens an article on tap. The name misleads anyone reading the news tab code, the adapter that builds the pager, the refresh and empty-state helpers, and the instrumented tests that cast the first news page to this class. Give the fragment and its helpers names that describe what they show, with no change in behaviour, and keep the home news tests compiling and passing.

Today the news home tests get the first news tab page, settle until it exists, and cast it to ScoreFragment. Through that cast they reach binding.followingNewsList, newsAdapter and concatAdapter. FourTabStateAdapter also builds a ScoreFragment at position 1. AdapterRefreshAction and the empty-state lambda both take a ScoreFragment. The fragment itself collects infoViewModel.pagedInfoFlow into newsAdapter. Nothing about scores is involved: it is a list of news posts, so the name is simply wrong and makes the tab layout hard to follow.

I'm renaming the class to LatestNewsFragment. The test already calls the variable `latest`, so the new name matches how the code is talked about. The empty-state lambda becomes LatestNewsEmptyStateHandler, and the view-model flow the fragment collects becomes latestPostsFlow so the pieces read consistently. I could have kept the old name and added a typealias or a KDoc note, but the name is only used internally. A plain rename across all call sites is cleaner and leaves no second name hanging around. The view model declaration that exposes the flow needs the same rename. Any layout, navigation or manifest references to the class probably need a look too, though a fragment created in code by a pager adapter likely has none.

In this test file, only the import and the four casts change: two plain casts after settling, one `as?` inside a settle predicate, and one cast next to the NewsFragment cast. The assertions stay the same: first title, the gated first pages test, and paging to the end. That is the point. If these tests still pass against LatestNewsFragment, the rename has kept behaviour intact, including paging and the tap that opens NewsDetailActivity.